The ad helper class repeats the same small boilerplate in nearly every entry point. Each method declares a throwaway local holding the preferences file name "vineet" just to pass it once to getSharedPreferences. The two daily counters wrap an already-primitive long in Long.valueOf only to unbox it again. The noise makes the methods harder to read and review and invites the copies to drift apart. I want this cleaned up without any change in behaviour: the same preferences file, the same keys, the same defaults and the same return values.

Right now viewsToday, clicksToday, loadAndShow, preload, showPreloaded, onImmediateAdLoaded and the boolean check that bails out on a null activity each start by assigning the literal "vineet" to a local prefName. They then call activity.getSharedPreferences(prefName, Context.MODE_PRIVATE) and store the result in the static prefs field. The local is never reassigned or used for anything else, so it adds a line per method and nothing more.

The two counters also return Long.valueOf(prefs.getLong(key, 0)). getLong already yields a primitive long, and the method's return type is long. The wrapper therefore boxes the value and the return immediately unboxes it. Returning prefs.getLong(key, 0) directly gives the identical value, keeps the default of 0 when the key is absent, and skips the needless allocation path.

I am inlining the literal at each call rather than adding a shared static field. That is the more obvious cleanup the repetition suggests, and it would make a future rename a one-place edit. But this pass is meant to be a minimal, behaviour-preserving tidy-up of local noise, in line with the similar small simplifications being made elsewhere in the project. Introducing a new field widens the class's surface. I can still do that separately if the name ever needs to change. The literal stays byte-for-byte "vineet" everywhere, so every call keeps opening the same file.

The catch is that prefName is not only used at the top of each method. In showPreloaded and onImmediateAdLoaded, after editor.apply(), the code fetches prefs again using the same local. If I drop the declaration but miss those later uses, the class will not compile, so both re-fetches need the literal too. I am keeping those second getSharedPreferences calls rather than deleting them as redundant. Removing them would be a separate judgement about whether they matter, and this change should not alter any call sequence.

Other edge cases are unaffected. The null-activity guard in the boolean method still returns false before prefs is touched, and appContext and currentActivity are handled exactly as before. The key construction for the counters, which uses the "liar" and "murari" prefixes, today's Date string with dashes removed and the tag, is untouched. Stored counts are therefore read from the same keys.

For tests, I want to pin down that viewsToday and clicksToday return 0 for a tag with no stored entry. They should return the exact stored long when one has been written under today's key, using a mocked or Robolectric-backed SharedPreferences named "vineet". A check that loadAndShow, preload, showPreloaded and onImmediateAdLoaded all request the preferences by that same name in private mode would catch a typo in any of the inlined literals. Beyond that, a clean compile is the main guard against a leftover reference to the removed local.